When a kitchen printer reports it is out of paper and then closes the connection, the print job never completes. It sits waiting indefinitely instead of being marked failed. The job should fail promptly so staff see it and can reprint, and the queue does not stall.

In NetworkPrinter, the status poll calls inputStream.read into a 4-byte buffer and ignores the return value. When the printer hangs up, read returns -1 rather than throwing. The freshly allocated buffer stays all zeros and the loop carries on as if a status arrived. Because the socket still reports isConnected, the catch branch that calls onConnectError and sets retryTime past MAX_RETRY is never reached. The raw-read helper has the same flaw: it also ignores -1, and its fall-through path returns true. I'll treat a negative read as an EOFException in both places. In the poll, an EOFException is sent down the existing connect-error path, which avoids new state handling. In the helper, the fall-through will return false instead of true.

The test should pin down both out-of-paper statuses: plain 0x40 in the fourth byte, and 0x40 with 0x20 set in the first byte, which means an error has to be cleared first. In each case the fake LAN printer hangs up, and the job must reach print state 3 within the wait limit.